In the long-article web page, tapping share or like from the embedded page goes wrong for unaudited articles. The risk-warning dialog, the share sheet, and the "like" tip toast are driven from the JavaScript bridge's thread. They should show reliably on the UI thread instead of misbehaving or crashing.

Both `shareRichText` and `addLiker` are `@JavascriptInterface` methods, so the WebView calls them on its bridge thread, not the main thread. `shareRichText` builds a `ConfirmDialog` right away when `isAudit` is true, and presumably opens the share sheet otherwise. In `addLiker` the audit branch calls `HToast.showShort` directly. Building dialogs and toasts off the main thread is what makes these paths fail.

For sharing, I'll have the bridge method only hand off to the UI thread with `runOnUiThread`, and move the existing body into a private method. That keeps the dialog and the later share logic unchanged and wraps the whole flow once rather than each call. In `addLiker` only the toast touches the UI, so I'll wrap just that line. `mPresenter.likeComment` stays on the calling thread. Whether the presenter needs the main thread is worth a check, but I'm leaving it alone. A test should call both bridge methods from a background thread with `isAudit` set and check that the dialog and toast appear without an exception.